Several small bugs in the call client leave simulcast layout updates and disconnects in a bad state. If the user hangs up while the token request is still in flight, a WebSocket gets opened anyway. After a reconnect, layout-driven SDP updates can stop for good, because the one-at-a-time gate stays closed from the old call. Layout diffs can also change the participant and ssrc lists that came from the server's layout object. The log line after the remote description is set in the ssrc update reports the wrong result. All four should be fixed.

Right now, once the token comes back, `createWebSocket()` runs before the check `!state.equals(State.DISCONNECTED)`. A disconnect that lands while the token request is in flight still ends with a socket being opened for a call that no longer exists. I'll move the socket creation inside that guard so it only happens while the call is still live. That matches what the comment there already says about disconnect racing the token.

The `layoutProcessing` flag is set in `processLayoutTask` and cleared only in `updateSSRCByLayout` (when nothing changed) or in the remote-description callbacks inside `setDescription`. `reconnectCall` calls `mHandler.removeCallbacksAndMessages(null)` and clears `lastSsrcs`. If an SDP update was running when the connection dropped, its callback may never fire for the new call, so the flag could stay true and stop every later layout update. Clearing it in `reconnectCall`, right after the handler is flushed, puts the gate back to a known state. The javadoc on the timer task should list that third place where the flag is cleared.

In `updateSSRCByLayout`, `sessionList` and `ssrcList` are the bean's own lists. The method goes on to mix the presentation ssrc into the diff, which probably means it adds to these lists, and that would change the `LayoutBean` the caller holds. Copying them into new `ArrayList`s keeps the diff local. The remote-description callback logs `args[0]` from the outer lambda, not its own `args2[0]`, so it prints the outer result. I'll point it at `args2`.

Tests should check three things. A disconnect during the token request opens no WebSocket. A reconnect during a pending SDP update still lets later layouts go through. Calling `updateSSRCByLayout` leaves the bean's participant and ssrc lists unchanged.